The greetings screen shows the wrong character portrait, and the greeting reacts to the wrong setting. The player's faction is read through `getTier()`, which returns the shield value, and the screen listens for changes to `shield`. The portrait and greeting should follow the player's real faction and update when that faction changes.

Right now GreetingsFrame registers its change listener on `settings.shield` and builds the avatar path from `avatarHash.get(playerShip.getTier())`. `getTier()` simply returns `settings.shield.getValue()`. So any shield change rebuilds the character and greeting. The portrait key (the map has entries such as 2 → "solar" and 3 → "orion") is the shield value, not the faction. The same misnamed accessor is used in ClanListPanel, MapChangeTrigger, ShipInfoPanel and SettingsPage, and NicknameWindow also listens on `shield`.

In ShipActor I'm replacing the misleading accessors. `getTier()` becomes `getFaction()` backed by `settings.faction`, and `getRange()`/`getSpeed()` become `getRelation()`/`getClanRelation()` for the same reason. I'm renaming rather than adding a second accessor so that no caller keeps reading the old field by mistake. Every caller has to switch over, and this frame's listener has to move to `settings.faction`. The `oldValue == newValue` guard stays. A value missing from `avatarHash` still yields a "char_null" path, which is worth a look. A test should check that changing the faction rebuilds the portrait with the matching image, and that changing the shield does not.